The video viewer screen is broken. It overrides and calls ad-listener, interstitial and action-bar methods whose single-letter names (f, k, l, b, u, s, r) are unclear and are probably not declared by the SDK classes it extends. So it likely does not build, and closing the ad may never close the viewer.

Its bookkeeping also looks wrong. A video opened from the saved list reads its name and extension from the wrong shared list. The "already saved" and delete checks ask the status store about the wrong kind of name. As a result the download and delete buttons can show the wrong state, and deleting may leave a stale saved record.

The viewer should build, close after the ad, and reflect the correct saved state.

Right now the ad listener in VideoViewerActivity overrides f(), k() and l() and calls super on each. The back-press paths gate on interstitialAd.b(), and the toolbar setup calls u(true), s(R.drawable.ic_back) and r(true) on the support action bar. Those names are unclear, and I don't expect the real AdListener, InterstitialAd or ActionBar to declare them. If they don't exist, nothing here overrides anything, and the finish() in the close callback never runs. The comment already says the close callback is what finishes the activity, so that is the behaviour I have to keep. The sibling screens ImageViewerActivity and SaveImageViewerActivity use the same listener shape. SettingActivity has the same trouble with its base class, notification builder and toolbar. I'll give all of them the named methods (onAdClosed, onAdLoaded, onAdOpened, isLoaded, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled), so every viewer's ad and toolbar wiring reads the same way.

The more interesting problem is the list lookup. When FROM_ALL_STATUS_KEY is set, both the download extension and the isAlreadySaved check index AppConstants.VIDEO_LIST with itemPosition. The position handed to this screen probably comes from the saved-items list, not a videos-only list. Indexing VIDEO_LIST with it can pick the wrong entry or run past the end. SAVED_LIST is the list that position belongs to, so I'm switching both places and the field comment that documents the index.

The status-store queries are crossed as well. In the delete confirmation the guard asks existsByWaName(fileName), but the action it guards is deleteBySavedName(...). A guard should ask about the same key it then deletes by, so it becomes existsBySavedName.

For the non-saved path, isAlreadySaved uses existsBySavedName with the name of a STATUS_LIST entry. That is a raw status file name, not a saved name. The check should be existsByWaName so a status that has already been downloaded is recognised. The saved-list path keeps existsBySavedName, because there the entry really is a saved file. I considered one lookup that tries both keys, but keeping each branch tied to its own key is clearer and matches how the store is split.

Edge cases to keep in mind. itemPosition must be valid for whichever list matches FROM_ALL_STATUS_KEY, or the get() calls throw. The delete guard still passes fileName from the intent while the delete itself uses the file's own name. That only works if the two agree, and it still needs a look. I'm not changing the PERMISSION_REQUEST_CODE / SELECTED_ITEM_LIMIT gate on the back paths. onBackPressed and the toolbar home handler still have to stay in step, as the toolbar handler's comment warns. The comments that mention b() get updated to the new name so they don't point at something that no longer exists.

Tests should pin down four things.

- With FROM_ALL_STATUS_KEY true, the extension and saved-state lookup come from SAVED_LIST at itemPosition.
- Without it, the saved state is decided by existsByWaName on the STATUS_LIST entry's name.
- Confirming delete removes the store record when the saved name exists.
- With a loaded interstitial, closing it finishes the activity, and with none loaded, back finishes directly.

Other callers of these store methods and lists probably deserve the same check.